Search results always include paid apps after the free ones, even though users have a setting for whether paid apps should appear in search. The first page of results should honour that setting. Paid matches should appear only when the setting is on, and by default the list should be free matches plus any promoted apps.

Today SearchModel.addPage, on page 0, clears the list and then appends the free results, the paid results and the promoted results with no condition. Nothing on the search path consults the user's "paid apps in search" preference, which lives in UserSettingsManager. So the setting has no effect here. I want the model to take a flag saying whether paid results go in. The presenter reads that flag from the view before it subscribes, so the answer reflects the setting at the time the request starts. The fragment exposes it as isPaidShown().

The fragment already builds its Dagger component from BaseApplication.getComponent. I keep that component in a local and pull the UserSettingsManager from its getUserSettingsManager accessor instead of adding a field injection, so the fragment's own component probably stays as it is. Later pages still append only free results. The presenter test's fake view has to implement isPaidShown, returning true so its expectations hold. The activity test should pin down that with the setting off, page 0 lists only the free matches. After switching the setting on, a new search should list the paid ones after the free ones.